The shared Robolectric test helpers that open a route, collect a screen's visible texts, tap a row, log in and wait on a condition go by opaque names, HIStandIn and EScreens. Someone reading a test such as the meeting sync test cannot tell from the name what the helper is for. I want these helpers to have names that say what they do: one for route-driven screens and one for schedule screens. Every test that uses them should move to the new names and keep the same behaviour, so the suite reads clearly without anything else changing.

In the meeting sync test, every interaction with the UI goes through the HIStandIn object in com.selbero.azimov.fragments. It handles login(), open("/agenda"), texts(view), tap(view, label), show(fragment) and await { … }. The signInAndSync helper and both tests, the agenda/detail one and the logout one, depend on it. The name says nothing about its job. What it actually does is open screens by navigation path and inspect them. Its schedule counterpart, EScreens in com.selbero.azimov.schedule, is just as opaque. That is the whole problem: tests are harder to read and to find than they need to be.

I'm treating this as a pure rename. HIStandIn becomes RouteScreens, since it drives screens reached by route. EScreens becomes ScheduleScreens, since it provides the schedule Server/Schedule rules plus firstDay, SESSIONS and its own texts. I considered merging the two objects, or moving the helpers onto the StandIn rules. Both would change structure and call signatures across many tests, which is a bigger and riskier step than the naming problem calls for. I'm keeping the packages as they are, so in each test's import line only the object name changes. StandInScheduleRule and StandInServerRule are not touched.

In this file the change is the import plus each call site. That means login(), await, open, texts, tap and show inside signInAndSync and the two tests. Nothing else moves. The Meeting.getSerialByKey checks, the FragmentReplaceInfo recorder on MainThreadBus, the "/meeting" path assertion and the DetailsViewFragment title and time checks stay exactly as they are. Other tests need the same treatment: the websurveys, recommendations and typed-list tests switch to RouteScreens. The schedule tests switch to ScheduleScreens for their rules and texts, while their generic await calls go to RouteScreens. The helper source files themselves have to be renamed too. After that I'll search the project for any leftover HIStandIn or EScreens reference, including comments and KDoc, so nothing still points at the old names.

No new test is needed because behaviour doesn't change. The existing tests are what pins this down. They must compile against the new names and pass as before: syncing and showing "Meeting with Alan Turing" with a matching time, opening the detail page, clearing m2 on logout. A compile failure would show a missed reference.